The AppInfo model's field names don't match what they hold. label holds the package name (or "TITLE"/"SPLITER" on section rows), path holds the display name, packageName holds a description string, and type holds an icon resource id. Every adapter and activity that reads these has to carry comments to explain the mismatch, and it is easy to read the wrong field. The fields should be named for what they contain, with the same behaviour as now.

Today ProtectListAdapter shows getPath() as the app name. It treats getType() == -1 as "use the installed package's icon" and otherwise passes getType() to setImageResource. It looks up the package with getLabel() and gives the same value to ProtectIconDecoder. AppListAdapter and SelectActivity use the same pattern. SelectActivity even has comments saying that label is the package name and path is the display name. The cause is simply that the fields were named for something other than what they store, so code only stays correct through those comments.

I'm renaming the fields in AppInfo so each one says what it holds: packageName, name, description and iconRes. The old packageName field held the description, so it becomes description, and packageName now holds what label used to. Making every caller use the new names means a reader sees the intent directly. In this adapter that means getName() for the text, getIconRes() for the -1 check and the resource id, and getPackageName() for both the lookup and the decoder. The -1 sentinel and the "SPLITER"/"TITLE" markers stay as they are, because this is a rename only.

The risky part is that packageName keeps its name but changes meaning. Any caller I miss would keep compiling and quietly read a different value than before, where callers of the removed getters will fail to build. The positional constructor keeps each position's meaning, so every place that builds AppInfo with it still works as before, probably including the code that builds title and splitter rows. A test should build rows both ways and check the displayed name, the description mapping of "1" and "0", the icon path for -1 versus a resource id, and the section-row handling.